Some QR codes that our own generator draws in bU, such as certain invite links, come back as null from a_2.t even though the picture is clean and readable. The reader's finder-pattern search misses them. Scanning our own generated codes must always succeed, so t should read these too.

Today t decodes with the hybrid binarizer first. If that throws NotFoundException it retries with GlobalHistogramBinarizer, and if that also fails it returns null. Both attempts depend on the detector locating finder patterns. For a few codes that bU produces, the search fails, probably because of how the modules land at that size. Switching binarizers doesn't help, because the image is already crisp black and white. What fails is detection. The picture is a code alone, though, so the reader can skip detection entirely with the PURE_BARCODE hint.

I'll add that as a third attempt, only after both normal passes fail. I'm not setting it from the start because pure mode would likely break reading codes inside larger photos. I put the hint into the existing hints map and call setHints on the reader so the hint actually takes effect. The existing finally block still calls reset. A blank picture should still return null. The doc comment needs updating. The test should pin a known failing invite URL round-tripping through bU and t.